The swipe-card screen crashes when the server reply has a headIcon or thumbnail tag outside any userInfo entry. After the activity is recreated, for example on rotation, the screen should also keep the mode it was showing rather than starting over.

The XmlPullParser loop in SwipeFlingFragment sets `recommend` when a userInfo start tag arrives. It already guards some field tags, such as college, against a null `recommend`. The headIcon and thumbnail branches have no such guard, so a stray tag throws a NullPointerException. I am adding the same null check to both branches. RecommendFragment and EncounterFragment parse the same reply the same way and have the same gap, so they get the same fix. A test should feed a reply with headIcon or thumbnail before any userInfo and expect no crash and no stray entry.

For recreation, the fragment does not save its `type`. SwipeFling's onCreate also replaces the content with a fresh SwipeFlingFragment every time, which throws away the one the FragmentManager restores. I will save `type` in onSaveInstanceState, and have the activity add a new fragment only when its saved state is null. I still need to check that the fragment reads "type" back from the saved bundle when it is recreated. A test should rotate while in a non-default mode and expect that same mode afterwards.